Native express (feed) ad loading has two problems. It reads per-plan show counts as a plain list, which no longer matches how the show-count cache keeps them or how model selection expects them. It also sends GDT (sdk type "3") requests to a generic, unclearly named loader rather than a proper GDT template-feed loader. Frequency caps and GDT feed ads should both work.

Today the loader gets `showCountCache.getNativeExpressAdShowCounts()` as a `List<Integer>` and passes it to `AdSdkUtils.selectModelWithinLimit` together with `this.adConfigs`. Elsewhere, the show-count data is keyed by a model key: interstitial counts are a `Map<String, Integer>` looked up through `buildModelKey(model)`. So the native express counts probably now come back as the same kind of map. I'm changing the local variable to `Map<String, Integer>` and adding the `java.util.Map` import. A list indexed by position breaks as soon as the configs are reordered or filtered, so counts have to stay attached to a model key. I'll still need to confirm that `selectModelWithinLimit` takes the map form.

For sdk type "3", I'll build a `GdtNativeExpressAdLoader` in place of `SdkAdLoaderThree`. It has the same constructor shape as the CSJ and KS loaders: context, model, null fallback, param, this callback, listener. The new loader calls back through `continueLoading` and `onAdsLoaded` on `NativeExpressAdLoader`, so those entry points have to exist with matching signatures. A test should check that a type "3" model ends up in the GDT loader, and that a plan already at its cap is skipped while a plan still under its cap is picked.